The invoice screen is now a fragment, InvoiceFragment, and it owns the cancel-ride dialog. The cancel-ride confirmation dialog still expects the old InvoiceController owner, so it can no longer be built or dismissed from the invoice screen. It should work with the fragment that now shows the invoice.

CancelRideDialog extends DocumentDialogBase and keeps a reference to the InvoiceController that created it. Its javadoc says each button dismisses the dialog that this owner holds. The invoice screen now lives in InvoiceFragment. That fragment keeps a package-visible cancelRideDialog field and sets itself as owner of its helpers: InvoiceCallback, CancelClickListener and the new PendingPaymentDialog all take an InvoiceFragment now. So this dialog is left pointing at a type that no longer matches its caller.

The fix is small. I retype the owner field and the constructor parameter to InvoiceFragment, and I update the javadoc. I keep the button behaviour the same, only aimed at the new owner. I do not change the dialog's shape or make it more general. The sibling PendingPaymentDialog uses the same concrete-owner pattern, so this one should match it. I still need to check that every place that builds this dialog, probably inside InvoiceFragment, passes `this`.

A test should confirm that each button dismisses the dialog and still performs the same action on the fragment as before.